In the reported-posts list, a row whose user has a blank avatar address still tries to load an image instead of simply showing the default picture. The row should show the default avatar straight away, as the other post lists reportedly already do.

Right now `convert` in `BeReportPostAdapter` always passes `objectsBean.userAvatarURL` to Picasso, with `R.mipmap.nopic` as the error image. The comment there says this adapter skips the empty check the other post adapters have, so every row issues a load. For an empty address that is pointless work. I'm not sure Picasso reliably ends up showing the default either way; it probably rejects an empty path outright. I'll check the address before loading: when it is non-null but blank after trimming, I set `nopic` directly. Otherwise the existing load stays as it is. Null addresses keep going through the Picasso call, and how that case looks still needs a look.

Rows are recycled, so setting the resource alone is not enough. An earlier load queued for the same `ImageView` could finish later and overwrite the default. So I cancel any pending request on that view first. I also fetch the view once and reuse it in both branches. A test should check that a whitespace-only address shows `nopic` with no load started. It should also check that a recycled view whose earlier load is still pending ends up showing the default.